When a web form's file input asks for a picture and the user chooses to take a photo, the camera capture breaks on newer Android versions. The photo should be taken, stored, and handed back to the page on every supported API level.

Today, once permissions are granted, WebActivity writes the capture into the shared public Pictures directory from Environment.getExternalStoragePublicDirectory. It then passes CameraUtils.openCamera a file:// Uri made with Uri.fromFile. From API 24, handing a file Uri to another app is rejected. On API 29 and above the public directory can't be written directly anyway. CameraUtils only builds a MediaStore row for API 24 through 28, so it falls back to the Uri I pass everywhere else. I'll put the file in the app's own getExternalFilesDir(DIRECTORY_PICTURES) and pass a content Uri from FileProvider.getUriForFile, using the package name as the authority. That needs the provider declared in the manifest with a path covering that directory, which I still need to check.

I keep cameraFile as the real file, because the result handler probably reads it. A test should fire the capture intent and check that EXTRA_OUTPUT has the content scheme with the package authority. It should write a JPEG through that Uri, return RESULT_OK, and confirm the page receives the file's Uri. The photo also needs to come back upright when EXIF marks it as rotated.